The app-start test that waits for the splash screen to launch its next activity always runs 500 iterations of the repeat block, even after the activity is found. It should stop polling as soon as the next activity appears, keeping the same upper bound, so the test reads more clearly.

Right now the test polls for the splash's next started activity inside repeat(500), with an inner check on whether next is still null. Once nextStartedActivity returns something, the remaining iterations do nothing useful. Each one still runs its null check, and a reader has to notice that inner guard to see why the body only runs until the result arrives. Since repeat gives no way to break out, the loop carries on to 500 no matter what.

I'd rather express the intent directly. A while loop that runs as long as next is null and a tick counter is below 500 stops as soon as the activity shows up, and it keeps the same cap, so a hung splash still gives up. The sleep, the idleFor of 20 ms on the main looper, and the read of nextStartedActivity stay exactly as they are. The println and server.stop() after the loop don't change, and they still report a null next when the cap is reached. No assertions need to change.